The Retrofit interface for transaction routines (IxriLorApi) declares every call as returning a ResultDto whose payload type is nullable, for example ResultDto<Unit?> or ResultDto<GetIxriLorDto?>. This differs from how the payment service's other API interfaces are being declared, and it pushes needless null handling onto the mappers and the repository. The routine endpoints should declare non-null payload types like the rest of the service, so all API contracts read the same way and callers get the plain types they expect.

Today every suspend function in IxriLorApi returns ResultDto with a nullable type argument: List<ListIxriLorResultDto>?, Unit?, GetIxriLorDto? and CheckIxriLorResultEntity?. Only the type argument is nullable. The wrapper itself is not, unlike in SoltaTiaApi or PaymentApi, which also mark the ResultDto as nullable. So the fix here is small. I make the type argument non-null on list, update, create, detail, stop, set, cancel and check, and I leave the paths, the bodies and the request DTOs as they are. That includes the relative "packages/trans-routine-detail" path and the check call that returns a domain entity directly, since the comments describe both on purpose.

I am not moving nullability into the mappers or adding defaults. The other interfaces in the service are being brought to ResultDto<T> with no nullable marks, and matching that keeps one convention. I have to be careful, though. Retrofit and the JSON converter do not enforce Kotlin nullability. A response with a missing or null payload can still reach the code as null, and a "non-null" read will then fail. The Unit endpoints probably often come back with an empty or absent payload, so the mappers that read ResultDto<Unit> still need a look. I have to confirm they never rely on the value being there.

Other code follows from this. The repository that calls transactionApi.listTransactionRoutines() must still compile once the mapper input types drop the nullable mark. Its override is being renamed to listTransactionRoutines, and the cancel mapper import is moving to app.payment.mapper2, so the repository interface and any callers need to match. A test should pin down two things: each mapper accepts the non-null ResultDto types, and a response with a null or missing payload is handled without a crash, or at least fails in a clear way.